Several composable layout bodies store the result of `getCurrentCompositionLocalMap()` in a variable typed as `SerializerFactory`. That type does not match what the composer returns, so the code cannot compile cleanly. Each of these places should hold the value under its correct type so the project builds.

In HeaderText, as in ThemedContent, ColumnContent and most of the other layout lambdas, the node-emitting sequence reads the compound key hash, then the current composition local map, then materializes the modifier. The local map is assigned to a `SerializerFactory` variable. `getCurrentCompositionLocalMap()` returns Compose's `CompositionLocalMap`, and nothing suggests the two are related, so the assignment is a type mismatch. I don't know where `SerializerFactory` comes from. The cause is the wrong declared type, not the call.

The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. I'm not casting or widening to `Object`, because the value probably feeds the node's local-map setter further down, which expects this exact type. The call order and variable names stay as they are. Every other file with the same pattern needs the same edit. A clean compile of all of them is the check that matters. Beyond that, there's no behaviour change to test.